Two problems come up in the sign-in passcode flow. The MFA passcode success event is tracked only when MFA is already marked enabled for the user, which is backwards: the first success goes unrecorded. Also, a failure while sending the sign-in passcode goes unhandled. The user should see an error and the failure should be logged.

In the MFA passcode login path, after `loginWithMfaPasscode` succeeds, the code checks `isMfaEnabledForUser`. If it is true, it fires `trackSignInMFAPasscodeSuccess` and sets the flag to true. Setting the flag to true inside a branch that already requires it to be true makes no sense. The intent is clearly "track the first success, then mark MFA enabled". So I invert the condition to `!isMfaEnabledForUser`. Now the event fires once, and after that the flag suppresses repeats.

`sendPasscode` launches `loginUseCase.sendSignInPasscode(email)` with no handling. Any exception escapes the coroutine and probably crashes or is silently lost. I wrap the call in try/catch. On failure I call `showGeneralError()` so the user gets feedback, and I log through `Logger.exception` with `LOG_TAG`, following the pattern the other calls likely use. Tests should check that tracking fires only when the flag starts false, and that a throwing `sendSignInPasscode` triggers the general error state.